The arrow-driven collage layout classes each describe the same ideas in their own words. One calls its drag handler one thing and another calls it something else, and the same is true for building arrows, hit-testing, releasing a selection and switching layout. The shared view and activity fields they read also go by different names depending on the file. This makes it hard to see that the classes work alike or to move between them. I want one consistent vocabulary across all of these classes and the fields they share, with no change to what the collage does on screen.

This nine-cell layout implements ArrowController through five methods, all marked @Override. resizeByDrag moves cells for the selected arrow. createArrows builds eight arrow views and then calls setLayoutType. selectArrowAt hit-tests each arrow's region. setLayoutType sets rotations and adds arrows to CollageMakerActivity.layoutContainer. clearSelection resets the highlighted arrow and the hit flag. The cell state comes from CollageMakerView.frames cast to CollageFrame, and the margin comes from CollageMakerView.cellMargin. The constructor fills an inherited groups list and wraps the last nine cells in a CellGroup. Sibling layouts name the same operations differently (setLayout, arrange, hitArrow, releaseArrow, updateLayout, moveSlots), and the shared fields are named inconsistently too (x0, templates, y0, A0, slotInset, borderSize).

The cause is naming, not logic. Each class and field was named on its own, so the interface, the base class and the shared statics have no agreed vocabulary. I am settling on one set of names. The interface methods become moveCells, setupArrows, findTouchedArrow, applyLayout and deselectArrow. The per-layout cell stacks in the view become cropStacks of type CropStack, and the margin becomes cellOffset. The arrow parent in the activity becomes arrowContainer, the base-class list becomes templates holding CollageTemplate, and an arrow's touch rectangle becomes touchBounds.

I could keep the old method names as thin wrappers that delegate to the new ones. Because every implementation uses @Override, though, the interface and all implementers have to agree anyway, and wrappers would keep both vocabularies alive. So I rename in place across the interface, the base class, the view and activity statics, the arrow view class and every ArrowController implementation. The class-level and field comments in this file cross-reference these methods by name, for example the note that three tables keyed by arrow index must move together. Those references have to follow the rename, or the documentation will point to methods that no longer exist.

Behaviour must stay exactly as it is. The margin passed to updatePoints is still cellOffset plus the drag, truncated toward zero. setupArrows still clears arrowContainer before applyLayout adds the visible arrows, because a view that already has a parent cannot be added again. findTouchedArrow still returns the last value assigned to hit and only changes selectedIndex on a hit. The placement of layoutArrows before the addView loop also stays where it is. One thing to watch is that renaming templates in the base class must not collide with anything a subclass already declares under that name. Another file already uses a local called templates for the same list, which is a good sign, but every subclass still needs a look.

Other files also need checking. Any callers of these methods, probably the touch handling in CollageMakerView or the activity, must move to the new names. Every other ArrowController implementation must be renamed in the same step, or compilation breaks. The helpers q0_2.i and p0_2.a are left alone here; their names are unclear, but they are outside this rename.

A test should pin down two things. First, that it compiles with all implementers overriding the renamed interface. Second, that the behaviour is unchanged. For a fixed layout, a hit inside an arrow's touchBounds should set hit and selectedIndex, and deselectArrow should clear hit without touching selectedIndex. A moveCells call with a given dx should produce the same crop rectangles as before, including the refusal to shrink a cell under 120 units in the direction of the drag. Calling setupArrows twice should not throw from re-adding views.